Every gameplay screen (JumpUp, JumpUpHigh, JumpLow, JumpDownLow and probably others) repeats the same tuning numbers as bare literals: the 720×1280 HUD size, the 7.2×12.8 world viewport, the 0.01 map-to-world scale, gravity, the 1/60 s physics step, the 54-level cap and each mode's countdown. Changing any of them means editing every screen by hand, and a missed copy quietly breaks the match between rendering and physics. These values should each be defined once and shared by all screens, while the game plays exactly as it does now.

Right now JumpUp sets hudcamera to 720×1280, builds a FitViewport of 7.2 by 12.799999, gives OrthogonalTiledMapRenderer a 0.01 unit scale, creates the Box2D World with gravity -9.8, steps it by 1/60f with 6 and 2 iterations, loads a map only when level is above 0 and at most 54, starts the timer at 180, and draws the background at 720×1280. The comments already say the viewport is the HUD size times 0.01 and that this must match the map scale, yet nothing in the code ties these numbers together. JumpUpHigh, JumpLow and JumpDownLow repeat the same values, spelled a little differently each time (720f, 720, 720.0f), with timers of 220, 180 and 200.

Config already holds GAMEPLAY, so I'll put the shared values there as WIDTH, HEIGHT, RATIO, GRAVITY, STEP and LEVEL, plus one timer per mode: TIME1 for JumpUp, TIME4 for JumpLow, TIME5 for JumpUpHigh and TIME6 for JumpDownLow. The gaps in that numbering are probably filled by the screens I'm not touching here, and I still need to check them. I'll compute the viewport as WIDTH times RATIO and HEIGHT times RATIO rather than keeping a separate world-size constant. The whole point is that the world size is derived from the HUD size, and a second pair of numbers could drift out of step with it. The product may not come out bit-for-bit equal to 12.799999f, but a FitViewport doesn't care about a difference that small.

The values have to stay as they are. GRAVITY must be negative, STEP must equal 1/60f, and LEVEL must be 54 so that the `level <= LEVEL` check keeps the same inclusive upper bound: level 54 still loads a map, and 0 or 55 still leave map null for the renderer and B2DWorld. The monster velocity of 0.75 and the 0.8 overlay alpha are separate tuning, and I'm leaving them as literals for now.

A test should pin the constant values: 720, 1280, 0.01, -9.8, 1/60, 54, and timers of 180, 220, 180 and 200 for the four modes. It should also check that the viewport's world width and height come out at about 7.2 and 12.8, and that levels 54 and 55 fall on opposite sides of the map-loading check.